The media sub-fragments name their list and grid views with stray numeric suffixes: listView4 in the Facebook fragment, listView3 in the blog fragment, listView2 in more-apps, and gridView2 in the cell-journalist fragment. Each class has only one such view, so the numbers mean nothing and mislead readers into looking for siblings. The fields should get plain names, with no change in behaviour.

In FacebookFragment the only list view is the private field listView4. It is created through createListView for the ADAPTER display type and gets offsetItemClickListener. setupAdapter returns early for any display type other than ADAPTER, then uses the field to check getAdapter, set the adapter or call notifyDataSetChanged. The comments explaining those guards also say listView4. The suffix carries no meaning because there is no listView1 through listView3 in this class. The same pattern probably appears in the sibling fragments: BlogFragment has listView3, MoreAppsFragment has listView2, and WHTCellJournalistFragment has gridView2. So I rename them all together, to listView and gridView, to keep the fragments consistent.

This is a plain rename of private fields, so nothing outside each class can refer to them. The check that matters is that I catch every use, including the two comments in FacebookFragment that name the field and the outer-class references in MoreAppsFragment such as MoreAppsFragment.this.listView2. I still need to confirm that no parent class like WHTMediaSubFragment or MediaSectionFragment declares a field with the same new name, because that would hide it. Behaviour should not change, so the compiler is the main check. A quick run of the ADAPTER display type for each fragment should confirm the list fills and item clicks still fire.